The injection factories in this package, including the one that builds NotificationGenerator, are written against unclear type and method names. They implement b_2, take a_2 providers, call b() to fetch values and d_2.a for the null check. Anyone reading or maintaining them cannot tell what contracts they follow, and they do not line up with the standard Dagger and javax.inject interfaces that the rest of the dependency graph is expected to use. The factories should be expressed in those standard, readable terms, with no change in behaviour.

Today NotifierFactory implements b_2<NotificationGenerator> and holds two a_2 providers, one for Context and one for UniqueIdSupplier. Its b() delegates to provideNotifier(). That method asks each provider for a fresh value, passes both to NotificationModule.provideNotifier, and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: a null-checked @Provides result, and a static create that returns the interface type. The names just hide this. I read b_2 as Factory, a_2 as Provider, b() as get(), and d_2.a as Preconditions.checkNotNull, and I change the imports to match.

I could wrap or alias the odd types instead. That would leave two vocabularies in the code and keep the mismatch with anything that expects javax.inject.Provider. A straight rename is cleaner. It has to be done across every factory in the package at once, because they are wired together. AlarmSchedulerFactory, for example, takes a provider of NotificationGenerator. If only some files move to the standard names, the types stop lining up. The Javadoc mentions "b() call" and must say get() instead. The remaining factories, and the component that calls create, probably need the same treatment and still need a look.

Behaviour must stay the same. The constructor asserts still run only when assertions are enabled. Each get() still asks both providers for new values and builds a new NotificationGenerator. A null result from the module still throws with the same message. A test should build NotifierFactory.create from stub providers, check that get() returns what NotificationModule.provideNotifier yields, and check that a null return fails with that message.